The user page can crash when an avatar-change event or the profile network response arrives after the fragment's view has been torn down, for example after navigating away. Late events and responses should be quietly ignored so the app no longer crashes.

In UserFragment, onEvent handles event 10000 by reading the new avatar path and loading it into binding.ivAvator. The MYSELF request callback, onTaskResultSuccess, returns early only when getActivity() is null or finishing. Both paths dereference binding. Binding is probably cleared when the view is destroyed, which would need a look. The fragment can still be attached to a live activity while its view is gone, for instance in a pager or on the back stack. In that case the activity check passes and binding is null, so touching ivAvator or the other views throws a NullPointerException.

The smallest fix is to return early in both places when binding is null, and to keep the existing activity check in the network callback. Cancelling the request or unregistering from events when the view is destroyed would be cleaner but needs more wiring. Tests should deliver event 10000 and a successful response after the view is destroyed and confirm that nothing crashes.